Every item element class in the mod names its registry holder field `block`, even when it holds an `Item`. This covers AmethystItem, FireBerryItem, HideItem and the amethyst and end stone tools. Reading `AmethystItem.block` or `FireBerryItem.block` in drop code, repair ingredients and tests suggests a block where there is an item, which confuses anyone working on loot, repair or breeding logic. Item holders should be referenced by a name that says they are items. Everything that reads them, including the tests, should use that name, and registry behaviour, drops, repair materials and tool stats should stay exactly as they are.

The item element classes each declare a static final holder annotated with @ObjectHolder and typed `Item`, but the field is called `block`. The name seems to be carried over from the block element layout. Because of it, callers write things like `new ItemStack(AmethystItem.block, 1)` in AmethystOreBlock's drop fallback, `FireBerryItem.block` in FireBerryBushBlock and FlameCubeEntity, and `AmethystItem.block` in every amethyst tool's and the armor's repair `Ingredient`. Nothing is broken at runtime. The ObjectHolder string decides what gets injected, not the field name. The problem is purely that readers are misled, and the tests repeat that wording throughout.

I plan to rename the holder field to `item` in each item element class and update every reference. The other option would be to keep `block` and add a second alias field. I don't want that: an ObjectHolder field is filled reflectively, so an alias would need its own annotation or would stay null, and two names for one thing is worse than the confusion we have now. A clean rename keeps one injected field per item. The annotation value stays untouched, so registry names like "end_expansion_biomes_edition:amethyst_pickaxe" do not change.

Edge cases are limited but real. The field is `public static final ... = null` and is populated by Forge, so Java compilation won't object if I miss a reader in some string-based reflection path. Only compile-time references get caught. The comment in AmethystArmorItem notes that the repair ingredient reads the holder field and must not run before items are registered. That timing is the same after the rename, since only the identifier changes. Block element classes keep their `block` field. I need to be careful not to rename those, for example AmethystOreBlock.block or FireBerryBushBlock.block, which the tests still use as blocks.

Several places have to change together. The tool classes are AmethystSword/Pickaxe/Axe/Shovel/HoeItem and the end stone tools EndstoneSwordItem, EndstonePickaxeItem, EndStoneAxeItem, EndStoneShovelItem and EndStoneHoeItem. The item classes are AmethystItem, FireBerryItem and HideItem, plus AmethystArmorItem's repair ingredient, the ore and bush drop fallbacks, FlameCubeEntity's extra berry drop, and FlameChopEntity's breeding check, which probably references FireBerryItem too and still needs a look. Any other item classes with a `block` holder, plus recipes or procedures that read them, still need a search across the project.

In the tests, BlocksAndItemsTest has to switch to `.item` for the ore and bush drop assertions. It also has to switch in the tool table that checks durability, attack damage, mining speed, harvest level and enchantability, in the armor repair check, and in the fire berry eating test, where a non-berry `AmethystItem.item.func_77654_b` must leave the stack count at 2 and not ignite the player. MobsTest needs the same update for the FlameChop breeding checks with FireBerryItem and HideItem, the HideItem death drop, and the FlameCube fire berry drop.

The existing tests already pin the behaviour that must survive. The amethyst ore drops one amethyst and the fire berry bush drops three berries. Tools are repairable only with their tier's material, and AmethystPickaxeItem's efficiency stays at 9f. FireBerryItem's food values are healing 5 and saturation 0.6f. They also cover the mob drops. If all of these pass with the renamed references, the holders are still being injected under the same registry names. No new test is needed, because a missed reference fails compilation and a broken holder would show up as null item stacks in these assertions.